The Subsequent 37 diagnostic reader no longer fits the instrument layer it talks to. The instrument, preset codec, connection info and report types it relies on have been reworked elsewhere, so the reader has to follow them. It should also take a standard Kotlin time source, so callers can pass `TimeSource.Monotonic` or a test source. Everything else should stay the same: what the reader collects, the settings and presets it reads, the timing of raw preset reads only, and the shape of the JSON result, so existing consumers of the diagnostic output are unaffected.

Today `Subsequent37Reader` is built with a `Subsequent37Instrument` and a `MonotonicClock`. It reads the identity response and a MIDI settings block, which is filtered with `ProgramCodec::isValid` and unpacked with `ProgramCodec.unpack(it, 23, 268)` into 268 big-endian values. It builds a `ConnectionReport` from `port.connectionInfo()` and derives the firmware version with `ProgramCodec::firmwareVersion`. It then fills a `ReaderReport` and encodes it through `JsonFormat.json`. `readPreset` marks the clock, reads raw bytes via `port.presets.readRaw`, decodes them with `ProgramCodec.decode`, and wraps the result in `PresetData`. The surrounding code has moved on. The preset access now lives on the instrument's `transport` (the category-writing coroutine already calls `transport.readPreset` and `writePreset`), and the preset wrapper is `PresetBytes`. So this reader has to adopt the same names.

For the clock, the reader only ever calls `markNow()` and `elapsedNow()`, and that is exactly the `kotlin.time.TimeSource` contract. Taking `TimeSource` directly is simpler than keeping a separate clock abstraction, and it lets tests inject a controllable source. The codec calls map to `isLongFrame`, `decodeTriples`, `toDottedString`, `extractPayload` and `withChecksum`. I want to confirm that `isLongFrame` accepts the same settings frames `isValid` did. I also need to check that `decodeTriples` with offset 23 and count 268 still yields the byte sequence the following loop pairs into 16-bit values. The name hints at a different grouping than the comment describes, so this needs a careful look before trusting it. The JSON encoder becomes `bd0.a`, whose name is unclear, so I'll check that it is configured the same way the old formatter was.

The report type becomes `Subsequent37Report`, with `DeviceIdentity.from(port.info())` for the connection field. The constructor arguments keep their order, and `steps.timings` still goes into both the report and `DiagnosticResult`. In `readPreset`, only the raw read sits between the mark and the elapsed reading, so the decoding stays untimed. The `!!` on the decoded payload still means a failed decode throws `NullPointerException`.

Callers that construct the reader need to pass a `TimeSource` now, and they probably need updating. Tests should check three things. First, with a test time source, the recorded preset timing covers only the raw read. Second, a known settings frame still yields the expected 268 values, with the preset number at index 2. Third, the firmware string and the JSON field layout match what consumers expect.